When a quote list dialog is open and the screen is recreated, for example on rotation, the app should not crash or lose the list. The same open list should come back, with its rows and its bookmark and read buttons still working.

Separately, the read and bookmark toggles on a row only work once. Tapping a second time repeats the first action instead of flipping it back. Opening a quote also leaves its row looking unread. Each tap should flip the state relative to what was last set, and the row should match what is stored.

Right now the fragment has only one constructor. It takes the MainModel, the caller's ArrayList of Data, the random and bookmark flags and a DBHelper, and keeps them all by reference. When the activity is recreated, the fragment manager has to re-instantiate the dialog, which needs a public no-argument constructor. Even with one, none of those fields would be set. So recreation either fails outright or produces a dialog with a null list and a null dbHelper, and the first row tap would throw.

I want to keep the existing constructor and its by-reference behaviour. The adapter is meant to show the very list the caller holds, so moving everything into an arguments bundle would give the fragment a copy on every launch and change that contract. Instead I'll add an empty public constructor and save obj, arrayList, random and bookmark in onSaveInstanceState. In onCreate, I restore them only when obj is still null, which is the recreated case. A normal launch through the full constructor leaves the fields untouched. dbHelper isn't serialisable, so I'll fetch it from App.getDB(). For putSerializable to work, MainModel and Data both have to implement Serializable, so those model classes change as well.

One edge case is random mode. ContentActivity reads a random list's rows from RandomData by position, so after a restore that static list may no longer match what the dialog shows. When random is true I'll point RandomData.arrayList at the restored list so positions still line up. After a restore the fragment holds a deserialised copy rather than the caller's list. That seems acceptable, because the caller is itself recreated. The callback registered through setOnCallbackResult is not restored by this, so I still need to check whether callers re-register it after recreation. The restore path also reads savedInstanceState without a null check. That relies on the framework always supplying state when it builds the fragment through the empty constructor.

The toggle bug has a plain cause. The read and bookmark handlers check obj.read_status or obj.bookmark against "1" and update only the database row. The in-memory field keeps its old value, and an existing comment even says so. A second tap therefore sees the same stale value and writes the same thing again. The fix is to assign the new value to the Data object right after each updateReadStatus or updateBookmark call. The item-click path marks the quote read in the database before starting ContentActivity, so it should also set obj.read_status to "1". That way a later read tap on that row turns it unread instead of re-marking it read. Reloading from the database after each tap would also work, but it would cost a query per tap when the new value is already known.

Nearby, the alarm receiver picks a random row with nextInt(numberOfRows() - 1). That never chooses the last row and throws on a single-row table, so I'll change the bound to numberOfRows(). ContentActivity's bookmark button probably has a similar stale-state problem, so I'll fix it there too.

Tests should pin down several things. After recreating MainActivity with a category list open, the fragment found by its "SubCategoryFragment" tag should show that category's strings, and a bookmark tap on its first row should reach the database. In the list test, tapping read twice should give "0" and then "1", and tapping bookmark twice should give "1" and then "0". Tapping read on a row that was just opened should store "0". In ContentActivity, bookmarking a page, paging away and back should still show the filled icon, and a second tap should clear the bookmark.